In an application-instance certification, the actions that take a filter ignore it. If a reviewer filters an application instance's accounts, for example by user name, and then revokes, certifies or comments, the decision lands on every account and entitlement of the instance in their task. The filtered count of account attribute values also reports the unfiltered total. Reviewers expect a filtered bulk action to affect only the rows the filter selects, with the count matching that selection. Today a narrow revoke can wipe out access for people the reviewer never meant to touch.

The methods that take a SearchCriteria are `certifyApplicationInstanceEntitlements`, the comment method for an application instance's accounts and entitlements, and `getFilteredAccountAttributeValueCountByCertification`. None of them uses the criteria. The certify and comment paths collect accounts with `children(task, key, EntityType.ACCOUNT, false)` and entitlements with `inInstance(task, key, EntityType.ACCOUNT_ATTRIBUTE_VALUE, false)`. The count is just the size of that same unfiltered `inInstance` list. The parameter gets passed down and then dropped, so every filtered action works on the whole instance.

The DAO already has queries that understand criteria: `applicationInstanceDao.getApplicationInstanceAccountEntityIds` and `getApplicationInstanceAccountAttributeValueEntityIds`. Both take the certification id, the task uid, the instance and a criteria. I plan to add a small private helper that picks one of them by entity type. The three call sites can then share it, instead of each one building its own query. I considered threading criteria into `children` and `inInstance`, but those helpers serve many other callers with their `undecidedOnly` flag. Changing their signatures would spread far past this problem.

Null criteria needs care. The helper's contract should be "all for none", and I need to check that the DAO queries treat a null criteria as no filter. Otherwise the unfiltered callers would suddenly match nothing. I pass null for the fourth argument. That is probably a decision or undecided filter, which matches the old `false` for undecidedOnly, but I should confirm the position before relying on it. Comments still go through `comment`, and through `inTask` within it, so ids outside the task remain excluded. The certify path still builds HashSets from the ids, so any duplicates the queries return collapse.

A test should use one instance with two users, each with an account holding the same entitlement. It should filter by one user name and check that the filtered attribute-value count is 1, not 2. It should then revoke with that filter and confirm that exactly two items carry a decision, one account and one grant, and that both belong to the same account id. That pins down that the other user's account and grant stay undecided.